Settings lists "About the app" and "Community" entries, but neither leads to a usable screen. The about screen needs to show the app's name and the version the installed package declares. The community screen needs tappable links to the community's places. This lets users see what build they run and find help.

FaqClickHandler is the only dismiss/back listener for the static settings screens. It casts its owner to SettingsFaqFragment before calling getActivity() and then onBackPressed(), so it cannot serve any other fragment. I am building two new static fragments on the same pattern as the FAQ one, each with a cached view lookup and dismiss and back buttons. Rather than copy the handler, I widen its cast to Fragment, since getActivity() is all it needs. The about screen reads versionName from the PackageManager instead of a hard-coded string. NameNotFoundException is rethrown, because the app's own package is always there. The community text is parsed with HtmlCompat. It needs LinkMovementMethod, or its URLSpans will not respond to taps.

Navigation from aboutLayout and communityLayout in settings probably still needs a look. The test should open settings and tap aboutLayout. It then checks the "About the app" title and "Version " plus the package's versionName, presses back, and checks it returns to settingsFragment. After that it opens community and asserts the first URLSpan's URL and that a LinkMovementMethod is set.